Looking up a form text component by its text ID through the focus traversal policy fails whenever an entry earlier in the focus order is not a text field or text area, such as a button or combo box. It returns null even though the wanted field exists later. The lookup should skip those entries and find the matching field.

Right now getComponent walks m_order and casts each entry to IFormActiveItem. It bails out with null the first time an entry is neither MyTextField nor MyTextArea. So any form whose focus order puts a combo box, button or similar item before the target field never finds that field. Callers probably then act as if it doesn't exist. The intent is clearly to match only text inputs, so the right fix is to skip non-text entries with continue rather than abort. Filtering the list up front would also work, but it adds more than this needs.

The cast still runs before the type check, so an entry that isn't an IFormActiveItem still throws. I'm leaving that as it is and updating the doc comment to say so. A test should build a focus order with a non-text item ahead of a text field and assert that getComponent returns that field. It should also assert that a text ID with no match still yields null.